The main screen and its tabs need things from the chat view model that it does not offer yet. It has to know which account's stores are in use and load the conversation list for the chats tab. It also has to connect the socket once a session token exists, and record a call that has become active in its chat. The tabs need the contacts for shortcuts, the friend-request badge and its refresh, a way for another screen to ask for the chats tab, and a way to open a chat from a notification exactly once. Without these, the main screen cannot be wired up.

Right now ChatViewModel holds conversations, conversationList, pendingRequestCount and helpers such as loadConversations, saveConversations, fetchPendingRequestCount, appendCallRecord and start. MainScreen and its tab content, which are being built under issue 3, expect a small, named surface on top of those. So I am adding thin members that forward to what already exists instead of reworking the internals. MessageCacheViewModel gets a matching storeNamespace and setStoreNamespace. I keep the same shape here, a mutableStateOf holding the phone, with blank phones turned into null. That way both view models report "no one signed in" the same way.

loadChats should replace the in-memory list, write the cache, and return the items so the caller can preload avatars. On any exception it returns null, so the caller can tell a failed load from an empty list. connectSocketWhenReady returns early if the phone is blank or SessionManager has no token yet. That lets MainScreen call it eagerly on sign-in without starting a connection too soon. recordCall is a no-op when there is no user. It records the call as a private chat with the caller, using the call type plus a "_connected" suffix. The tab switch and the chat-to-open are one-shot signals. The tab flag is raised by a screen and lowered by the tab bar. The open-chat route is read once, and consumeOpenChatRequest clears both the flag and the stored route, so the same chat is not opened again on recomposition. loadPendingRequests and refreshPendingRequests both just launch fetchPendingRequestCount. MainScreen probably calls them at different moments, and I don't want it to know the difference.

Tests should cover these points:
- consumeOpenChatRequest returns the route once and null the second time.
- loadChats returns null and leaves conversations untouched when loadConversations throws.
- setStoreNamespace maps blank to null.
- connectSocketWhenReady does nothing without a token.